After a transaction edit succeeds on the server, the local copy stays stale. The notes and tags stored on the device keep their old values, and a removed user image still appears locally. Screens and the next edit then read outdated data. Once the server accepts an edit, local storage should match what the server holds.

Today EditTransactionUseCase sends the edit, returns FAILURE on Either.Left and otherwise continues. It writes locally only in the image case, where it stores the image once the server returns its id. The stored transaction row never gets the new notes or tags. For RemoveUserImage the local image row is never deleted. Screens that observe the row, and the next edit that reads it, still see the old state. I want to write isd with notes set to Some(newNotes) and tags set to newTags, using updateTransactionWhereNoSyncNeeded. This must happen only after the Right branch, because the server already holds these values and no further sync should be queued.

For image removal I need a deleteUserTransactionImage(imageId) on TransactionImageDao. The SQLite version deletes by WELNEMEX_ID. The stub server also needs handlers for both calls. The existing test should then also assert that the stub's userImages for the transaction is empty after the removal.